The call tests decide whether the app counts as "in front" by writing a fake running-task list into the activity manager by hand. That fake disagrees with what the tests actually do. One test says the app is in the background when a call arrives, yet nothing puts it there. Others have to remember to declare the app on top before a call comes in. The wanted outcome is that the app's foreground or background state follows what the simulated user really did, such as opening screens or going home. Then each call scenario tests the situation it describes, and the separate bookkeeping can't drift out of step.

Right now CallJobsTest has a private appOnTop() helper. It builds an ActivityManager.RunningTaskInfo whose topActivity is MainActivity and pushes it into the shadow activity manager with setTasks. The foreground tests call it before the push arrives. The test that opens a VideoCallDialog and then expects a background ring never says where the app is, so it relies on whatever the shadow happens to report. The ring() helper's doc also claims the app is in the background, which isn't true for every caller. The root problem is that the answer to "which app is on top" is hand-fed and has nothing to do with the screens the test actually started.

I'd rather let the host decide. The same cleanup is happening in the other job tests: their onTop(...) helpers go away, and host.pressHome() replaces onTop(null) in one of the two background scenarios. With that, foreground tests such as incomingCallInForegroundIsAnsweredIntoANewRoom and the fromCard audio-call test just drop appOnTop(), because after mainScreen or host.launch the app's screen is probably already reported as on top. I could keep a per-file helper that fakes the task list more carefully, but that would keep two sources of truth.

The edge case is the waiting-dialog test. With real tracking, the VideoCallDialog it started would count as foreground, so the comment "while the app is in the background" would turn false unless I press home before the call is sent. That is where the pressHome call belongs. I'll also trim ring()'s doc to say only that the push rings it. Once appOnTop() is gone, the ActivityManager and ComponentName imports become unused and should go. Collections and shadowOf may still be used elsewhere in the file, so I'll check before touching them. The tests should pin down that a call in the foreground is answered in place, and that a call after pressing home rings through the push path and reaches VideoReceiveDialog.